The recommendation adapter in the shop cart loads cover images through a class and methods with unclear one-letter names. Nobody can tell what the call does. The call should read as plain image-library calls with the same loading and placeholder behavior, so the code can be maintained.

In `ShopCartRecommendAdapter`'s bind, the cover is loaded with `c.v(context).n(item.getMainImgUrl()).X(2131231711).y0(holder.ivCover)`, and `c` is imported from `h.e.a`. Reading that chain against the other adapters I'm converting, the mapping is the same each time. `v` gets a request manager for the context, `n` loads a URL, `X` sets a placeholder, and `y0` targets an ImageView. So here it is `Glide.with(context).load(...).placeholder(...).into(holder.ivCover)`.

I keep the resource id literal as it is rather than guessing a drawable name. I also add no `error(...)` fallback, even though `OrderRecommendAdapter` uses one; this call never set one, and adding it would change behavior. The `h.e.a.c` import is replaced by Glide's, and the other adapters get the same treatment, while `CommodityPKActivity` has its `h.e.a.f_2` import replaced by `RequestBuilder`. There is no logic change to test. A check that the cover still shows the placeholder before the image arrives is enough.